The tab title adapter imports ScaleTransitionPagerTitleView from the XRecyclerView widget package and DensityUtil from a magicindicator "utils" package. These pager-indicator helpers belong with the magicindicator code. Point the adapter and its sibling callers at a single consistent home so the widget packages stay coherent and keep compiling.

Right now TabTitleAdapter builds its navigator from magicindicator's CommonNavigatorAdapter, LinePagerIndicator and IPagerTitleView. But it takes its scaling title view from com.pelmebex.parknine.ui.widget.XRecyclerView and DensityUtil from magicindicator.utils. A pager title view has nothing to do with the recycler widget. Several other callers use their own density helpers, such as marqueeview's DisplayUtil and buildins.UIUtil. The cleanup gives ScaleTransitionPagerTitleView a home under magicindicator.buildins.commonnavigator.titles and uses magicindicator.util.DensityUtil as the one density helper. I could leave copies in the old locations, but that would keep the duplicates alive.

For this adapter only the two imports change, and the body should stay the same. The new title view keeps setNormalColor, setSelectedColor and setMinScale. I still need to check that the adapter calls only those setters and any other DensityUtil methods it uses. The other adapter, the Java title view caller, ClearEditText and WithdrawBillsFragment all need the same kind of retargeting. A build is the real test. A small check that a title reaches full scale at enterPercent 1 would also pin the behaviour.